An express authorization (and likewise a configuration) that is exported with the host's xml command should be importable into a fresh, empty document and come back exactly as it was. Today there is no check that this round trip holds. Lists such as SCI entries, validity dates, regimes and flags may be lost or altered, and empty sections may be written out. Users move authorizations between installations through this XML, so re-exporting an imported document should give back the same text.

The tests already drive a document through a Session by running console commands and capturing what is printed. What they lack is a way to get at the host's xml export and import directly. The Session helper is gaining exportXml, which strips the echoed "> xml" line, and importXml, which writes the text to a file and then runs "xml FILE". My authorization test uses those two rather than repeating the string handling itself. Any fixes in the XML mapping for authorizations are probably in files I still need to look at.

In the test I fill a new authorization: office CUO02, begin and end dates from day(1) to day(40), the AEO flag, officer comments, two SCI rows, one regime with a general procedure, and an empty classification row. I set the express config location to a non-existent file so the test does not depend on a saved configurator. Then I pin down the exported shape: the UTF-8 header and Express_Configurator root, the nested Validity_dates, open_validity false, choice 0, officer_comments, and a Regimes block that holds only General_procedure. The empty classification row and the absent Declarant must leave no element behind.

Next I import into a new D_expressAuthorization. Both SCI rows must survive as two NumberedList rows, and DAT.END must be typed back as a Date, not left as a string. The strongest check is that exporting the imported document gives back the identical text. A matching test for the configurator checks the same round trip.